In the baby vaccination list, a record that has a given date and a first date but an empty last date does not show the given date at all. A recycled row can even keep the previous row's text and colour. An empty last date should mean there is no upper limit. The given date should still be shown and coloured against the first date alone, the same way the other adapters treat a missing last date.

Today the colouring block in BebekAsiAdapter compares getYap_tarih against getYap_ilk_tarih and getYap_son_tarih, and any ParseException goes to a catch that only prints the stack trace. An empty getYap_son_tarih probably fails to parse in compare, so the whole try is abandoned. yap_tarih is never set and keeps whatever a recycled view held. The cause is that the last-date comparison runs even when there is nothing to compare against.

I'll guard only that comparison with an isEmpty check on getYap_son_tarih. An empty last date then sets no upper bound, and a date earlier than the first date still turns orange. Wrapping the call in a second try would also avoid the exception, but the explicit empty check states the rule plainly and matches what BebekAdapter, CocukAdapter and GebeAdapter are getting. An empty first date still throws into the catch, and I'll update that comment to say so. I haven't checked whether getYap_son_tarih can return null here. If it can, isEmpty would throw, and that needs a look. Tests should check three cases: an empty last date with a given date after the first date shows green, one before the first date shows orange, and a date after a non-empty last date is still orange.